The anonymous patient list pages incorrectly when a request is still in flight. The presenter checks the current page number when a response arrives, not the page that was asked for. A load more that starts meanwhile can mark a first-page result as a load more, or stop the footer at the wrong point. A failed load more also skips that page on the next try. The list should stay consistent either way.

Right now bm_loadData passes the field page to bm_getDoctorAnonymousUser. The success lambda then reads page again, both for the refresh flag (page == 1) and for the load-more flag (page < bean.getTotalPage()). Because page is mutable state, a load more that bumps it before the earlier response lands changes both answers. On error, nothing undoes the increment that probably happened before the call, so the next load more asks for the page after the one that failed. The debounce doesn't help with any of this, since each call is its own request. My fix is to copy page into a final local, requestPage, at the start. The request, both callbacks and the flags then all use that one value.

For rollback, I decrement page only when requestPage > 1, so a failed refresh leaves page 1 as it is. I also require page == requestPage, so I don't undo a newer increment from a later call. Tests should check three things. A page-1 response that lands after page has moved to 2 still reports refresh true. A page-3 response with totalPage 3 reports false. A failed page-2 request brings page back to 1 only when no newer request has changed page.